The auth verify unwrappers, such as the SMS result unwrapper for the update-profile mutation, still depend on the project's own flexible response wrapper. They should work directly on the Apollo library's operation response type, so the auth flow matches the rest of the app's GraphQL handling.

UnwrapSmsResult takes a ResultQueryResponse from app.flexible and reads its data property. It then walks updateProfile, fragments and authenInfo to return the AuthenInfo, or null when any step is missing. Other code is moving to the Apollo Response, and the generated operations are gaining parse overrides that return it. The in-house wrapper is probably no longer what callers hand to these mappers. I can switch the import to Apollo's Response and alias it as ResultQueryResponse, so the function-type signature and the object stay as they are. The catch is that Apollo exposes data as a method, so the property access becomes data().

The sibling unwrappers for send-OTP, forgot-password and sign-up need the same treatment, and so does any extractor still on an older wrapper. The null chain stays intact, so a response with errors and no data still yields null. A test should feed a Response carrying a populated updateProfile and check that its authenInfo comes back. It should also feed a data-less Response and check that the result is null.